The generated data binding classes for the folder select screen, and several sibling bindings, refer to lifecycle types under the unclear names androidx.lifecycle.V_2 and androidx.lifecycle.P_2. These probably do not resolve against the real androidx lifecycle library. That blocks compiling the bindings and makes it hard to tell what is being observed. The bindings should use the standard LiveData and MutableLiveData types everywhere they observe or hold view model state. Change notifications and view updates should behave exactly as before.

In FolderSelectBinding, onFieldChange casts the observed object to V_2 for localFieldId 0 (isSameList) and to P_2 for localFieldId 1 (isFolderListEmpty). It then hands it to onChangeViewModelIsSameList or onChangeViewModelIsFolderListEmpty. When fieldId is 0, each handler sets dirty bit 0x1L or 0x2L. In executeBindings, the locals viewModelIsSameList and viewModelIsFolderListEmpty are declared as P_2. The other bindings follow the same pattern, and they consistently pair V_2 with a writable holder and P_2 with a read-only one. For example, the pin notice switch listener holds V_2 when it writes back a checked state, and the pin notice binding reads view model getters into P_2. So I read V_2 as MutableLiveData and P_2 as LiveData, and I replace them that way. The handler logic and the dirty bits stay the same.

I could widen everything to LiveData or LiveData<?>, which FolderSettingBinding2 already does for some fields. I prefer to keep each site's narrower type, so the handler signatures match what the view model exposes. There is one edge case. onFieldChange will now cast the isSameList object to MutableLiveData, so FolderSelectViewModel probably needs to actually hand out a MutableLiveData there, or the cast fails at runtime. I still need to check that getter. The executeBindings local can stay LiveData because it is only read.

The same substitution has to reach every binding that mentions these names, including their imports. Alongside it go small related fixes that keep the bindings compiling: the pin notice binding's view model field name, the listener's binding type, and the include binding's package. Afterwards, a search for V_2 and P_2 should find nothing. A test should set a view model, change isSameList and isFolderListEmpty, and check that the list-empty view toggles between GONE and VISIBLE as before.